The BLE service tracks the in-progress pairing device through an unclear generic type, `androidx.databinding.m`, which is not a readable data-binding API name. That makes the pairing state hard to follow and maintain. The service should use the standard, recognizable observable holder so its intent is obvious.

`BLEService` keeps `pairingDevice` as an `m<BluetoothDevice?>`, imported from `androidx.databinding.m`. `isPairing()` checks `pairingDevice.get() != null`, and the doc comment says the field is non-null while a pairing runs and is cleared by the first accepted reading. The usage is a single nullable value with `get()`, and the neighbouring `ObservableInt` import sits in the same package. So `m` is almost certainly meant to be `ObservableField`. I will switch the import and the declaration to `ObservableField<BluetoothDevice?>`. The rest of the file, which probably calls `set` and `get`, keeps working unchanged.

The same unclear names show up in generated binding classes, like the `m<String>` and `m<Date>` casts. They appear in the view model's `o`/`s.a` for `MutableLiveData` and `Transformations.map`, and in `retrofit2.d_2` for `Call`. Those need the same rename so the casts and types still line up. A test should show that `isPairing()` is true after a device is set and false once it is cleared.